When someone tries to register with an email that already has a cloud account, the app only shows a "User already exists" toast and leaves them stuck. Instead it should offer to log in, and accepting should open the settings login screen.

Right now the registration flow turns the cloud's existing-account answer into a toast, and anAddressThatHasAnAccountIsNotRegisteredAgain checks for "User already exists". The user gets no way forward from there. The wanted flow is a confirm popup that offers the login. Confirming should navigate by route to /setting/login, where the LoginActivity in com.example.setting lives. For that route to resolve, the ARouter tables have to know the "setting" group: a root class mapping "setting" to its group (with /setting/login and /setting/forgetPwd), and App has to list ARouter$$Root$$modulesetting next to the other module roots. Routing by path fits how the other modules are already wired, and it is probably better than importing the activity class directly.

The test should wait for the latest dialog and find an XPopup ConfirmPopupView as the first child of its content view. It then clicks tv_confirm and asserts that LoginActivity is started. It should also keep pinning what must not happen: the stored password stays "old12345", and the user is not logged in as that email.